The address management screen still calls the backend over plain http for setting a default address and for loading the address list, as do several other screens. Every API call should use https so the app talks to the server consistently over an encrypted connection and keeps working where cleartext traffic is refused.

Right now both calls in AddressManageActivity pass a hard-coded http URL to HttpClient.post(url, true): one for the setDefault endpoint and one for the list endpoint. Each then attaches the JSON "params" and runs a LoadingCallback or JsonCallback. The same pattern of inline http literals repeats across other activities and fragments, and they use several different hosts. So the fix has to touch each call site.

Moving everything to one shared base-URL constant is tempting, but the hosts differ from file to file, so that would be a larger refactor than this needs. I'll change only the scheme to https in each literal. Hosts, paths, parameters, the second argument to post and the callbacks stay exactly as they are. One thing still needs a check: whether each host actually serves these paths over https with a valid certificate. A test should confirm that the outgoing request URL starts with https and that the path and params are unchanged.